Reading arrays of structures or enums from serialized data misbehaves. If a structure class can't be instantiated, the failure is silently swallowed and reading continues with a null structure. Enum arrays may also be built with the wrong element class. Instantiation errors should surface clearly, and enum and flags-enum arrays should hold the registered enum type.

In the structure-reading branch of NArray, the catch blocks for InstantiationException and IllegalAccessException around newInstance() create a RuntimeException and then drop it, because the throw keyword is missing. Execution then falls through with nStructure probably still null. The next step wraps cultureName in an NStringWrapper and presumably uses nStructure, so it probably fails later with a confusing NullPointerException, or leaves corrupt state. Adding throw keeps the same wrapping style and sends out the real cause. I keep the unchecked wrapping rather than adding a checked exception to the signature.

In the enum branch, NEnumSetArray and NEnumArray are constructed with cls. In that context cls is probably the enclosing or array class rather than the enum item class. The registration in valueReg already owns the right class through getCls(), and it is the same object that supplies the get and get-set methods, so using it keeps the class and accessors consistent. Tests should check two things. First, a structure class that can't be instantiated raises a RuntimeException whose cause is the original exception. Second, both the flags and single-value enum array paths produce elements of the registered enum type.